When Steve is killed after a friendly Steve has been spawned with `/selravo spawn steve`, the living friendly Steve stays in the world while the stalker and the chase begin. The friendly Steve should disappear once the killsteve sequence moves on. The test for this flow should cover that.

The kill-Steve test runs `!join`, waits 70, then issues `/selravo killsteve` twice. It asserts that the stage advances to 1, that Steve leaves the player list, the portrait jumpscare, and that after 120 more ticks the steve_stalker spawns and a chase session starts. Because the test never spawns a friendly Steve first, it cannot tell whether a live `selravo:friendly_steve` entity lingers during the stalker phase. That is the case players will actually hit, since a friendly Steve is usually walking around when the kill sequence fires.

I'll run `/selravo spawn steve` before the two killsteve commands, so a friendly entity exists when the sequence starts. After the 120-tick wait I'll assert that a `[remove] selravo:friendly_steve` line appears, with the message "the living friendly Steve goes". The existing checks (stage, player list, stalker spawn, the later written-book note from Steve) stay as they are, which confirms that spawning first does not disturb the rest of the flow. The removal itself probably happens somewhere in the story or kill logic, and I still need to check whether it is already in place.